The A-share main-indicator converter builds its sheet groups with constructor arguments named groupNameCN, groupNameEN, groupNameTW and valueDataList. The financial sheet beans are moving to one naming scheme: the same simplified, English and traditional Chinese name fields that the LocalizedName lookup already reads. Items and groups should use those field names, and a group's rows should sit under a consistent list field. This converter has to build its groups under that scheme, with the same captions and rows per group. That lets group headers be localized the same way row captions are.

This converter emits two sets of FinancialSheetGroupBean lists, one in each of two branches. The first set covers per-share indicators, profitability, earnings quality, financial risk and growth. The second covers per-share, profitability, earnings quality, solvency, capital structure, operating capability and growth. Every group is built with named arguments groupNameCN, groupNameEN and groupNameTW plus a row list passed as valueDataList. Some row lists are plain listOf calls. The profitability and capital-structure groups in the second set use buildList so that some rows can be added conditionally. The rows themselves are FinancialSheetItemBean calls with five positional arguments: simplified caption, English caption, traditional caption, the dataMap value and the yoyMap value.

The need comes from the bean side. The item bean's caption fields are being renamed from cN, en and ft to name, nameEn and nameFt, as the US income converter now shows. The group bean is getting the same treatment, and its row list becomes items. The shared lookup already reads name, nameEn and nameFt from a LocalizedName. It is becoming getLocalizedName inside a LocalizedNames object, and a null or blank localized name will now fall back to the simplified name instead of giving "--". Once the group bean's constructor changes, every named argument here stops compiling, so this file has to follow.

I keep the calls as named arguments rather than switching the group constructor to positional form the way the item rows are written. Three adjacent strings that differ only by script are easy to swap silently, and named arguments make the mapping obvious. The old "TW" suffix always held traditional Chinese text, so groupNameTW maps to nameFt without any change to the strings. Each group's simplified, English and traditional captions stay exactly as they are. The listOf and buildList bodies, including the conditional adds and their comments, move over unchanged under the new items name.

The item rows are positional, so they survive the rename only if the item constructor keeps its parameter order: simplified, English, traditional, value, yoy. The US converter passes value and yoy by name, which doesn't prove that order. I still need to check the item bean's declaration before relying on it. I also need to confirm that both beans really implement LocalizedName. Otherwise the new lookup can't be used on group headers.

Beyond this file, the HK and CN income converters and any other converters that build groups or items need the same rename. So does anything that reads groupNameCN, valueDataList, cN, en or ft when rendering, most likely the sheet UI and adapters. I'll search the project for those old identifiers rather than trust the compiler alone, since serialization keys may also depend on the field names.

A test should build groups from both branches of this converter with known dataMap and yoyMap entries. It should assert the group order, each group's name, nameEn and nameFt, and that items keep their count, order, values and yoy values. One group such as per-share indicators can be pinned fully: "每股指标", "Per Share Indicators", "每股指標". A second test should run the localized lookup over a group under English, traditional Chinese and another language. It should check that a blank English or traditional name falls back to the simplified name.